The fund purchase page's parsing and labelling code is hard to follow because its local variables have meaningless names like s, s1, s5, i, j, v2 and as2. Readers have to trace each one back to the response field it came from. This matters most in the fund-list grid parser, the account/stock-info parser and the branch that sets the gl_lof_jinename caption. Those locals should have names that say what they hold, such as a code, name, grid, row, title, price or caption. Behaviour must not change, so the same responses produce the same lists, labels and fields.

Three spots in this page carry most of the unreadable locals. The first is the caption branch. It picks "委托数量" for brokers 2800 and 2801, and for other brokers it picks "拆分份额" or "合并份额" from modeIndex. It keeps that text in s5 and looks the label up into v2 before calling applyViewValue with type 2. The second is parseFundGrid. It reads the code column index into i, from StockIndex and falling back to JJDMIndex, and the name column index into j from jjmcindex. It splits the Grid string into table on line feed, walks each row as as2, and builds s1/s2 pairs for fundItems. The third is the parser that reads Title, StockCode, Price and the '\r'-split Grid into accountTable, which is probably the parseStockInfo the comments refer to. It uses s3, s, s1, s5 and s6 for those values.

The trouble is not behaviour but comprehension. Reading `s1 = as2[i]` and `if (j > 0 && j < as2.length) s2 = as2[j]` means remembering which getInt fed which letter. In the caption branch, s5 is especially confusing next to the s5 in the account parser, which holds a grid string rather than a caption. I want names that match what each value is: caption and labelView, then codeIndex, nameIndex, grid, row, code and name, then title, code, price, grid and holding.

I am keeping this to a strict rename and not reshaping the logic at the same time. Some of the code invites cleanup. There is the empty `if (... "BankLsh" ...) ;` statement, the `int c` that is assigned from getInt("maxcount") but never used, the redundant `= -1` initialisations that are overwritten at once, and s2 from "buysell". Touching those would mix behaviour questions into a pure readability change and make review harder. So I leave c, k, l, i, i2, k1, s2 and linedata as they are. The `nameIndex > 0` guard is also a separate question from naming, so I keep the condition exactly as written, including its effect on column 0. In the account parser Price is stored into volume. Calling the local price matches the response key, and the assignment target stays volume.

The edge cases I need to preserve are the ones the conditions encode. A row is skipped when it is null or empty, when codeIndex is negative or past the row length. A name is read only when nameIndex is above zero and inside the row. An empty code becomes "". A code containing "处理成功" or "查无记录" is not added. selectedIndex resets to 0 before the loop. The caption stays empty when modeIndex is neither 0 nor 1 for other brokers. Each renamed local keeps its type and scope, so none of this moves.

The explanatory comment inside the fund loop refers to "j must be greater than 0". It has to say nameIndex, or it will point at a name that no longer exists. The other comments name no renamed local, so they can stay. All renames are local to their methods and no fields or signatures change, so nothing outside these methods should need touching. I will still check that the new names don't shadow fields. In particular, fundCode and fundName are fields, while code and title are new locals, and grid should not clash with any member.

A test should show that behaviour is identical. For parseFundGrid, it should cover a response with StockIndex, one with only JJDMIndex, a name column at index 0 versus a later index, short rows, and status-text rows. It should check fundItems contents and that selectedIndex is 0. For the caption, it should check the text for brokers 2800/2801 and for modeIndex 0, 1 and any other value. For the account parser, it should check that fundName ignores an empty Title, that fundCode and volume follow StockCode and Price, and that holdingInfo gets "" when ChiCangL is empty.